Collection helpers are spread across several homegrown CollectionUtils classes in different packages, and they copy what the Kotlin standard library already offers. Call sites should use the standard collection operations directly, so there is one well-known behaviour and less duplicate code to keep up.

In TelescopeStateApplier, the battery string becomes a mutable list of chars. Each char is mapped through Character.getNumericValue, and the result goes to CollectionUtils.toIntArray. The last digit then picks the initial tab and value pair. The helper only converts a List<Int> to an IntArray, which is exactly what the standard toIntArray extension does. So I can call that on the mapped list and drop the app.collections.CollectionUtils import. The existing comment says the string always has at least one character, so ints.last() still never sees an empty array. Nothing about the range checks changes.

The same swap is needed at every call site, in both Kotlin and Java. Kotlin files use the extensions (getOrNull, last, flatten). Java files call kotlin.collections.CollectionsKt. For example, zip's result is cast to ArrayList, and joinToString$default gets the full synthetic argument list.

A test should feed battery strings whose last digit falls in each range and check the resulting pair. That includes a single-character string and a non-digit, since getNumericValue returns -1 for a character with no numeric value.